On KitKat and later, the storage options lookup has three problems. It can crash when one of the external cache directories is unavailable. It piles up duplicate paths if it runs more than once. It never fills in the labels, paths and count that callers read. I want storage detection on these devices to be reliable and usable.

In the KitKat branch, determineStorageOptions loops over ContextCompat.getExternalCacheDirs(context). For each entry it calls getPath().split("/Android") and keeps the part before "/Android" as a storage root. That array can contain null entries, probably when a secondary volume is unmounted or removed, and dereferencing one throws. Roots are appended to mStoragePath without clearing it first, so a second call duplicates entries. The branch also returns early. The else branch has a comment saying the fields below are copies of what an earlier call fills in, and I think the KitKat path never assigns mLabels, mPaths or count at all. Callers therefore see stale or empty data.

I'll clear mStoragePath at the start. Null entries get skipped with continue rather than aborting the whole scan, so other volumes are still found. Before returning, I set mLabels from listItems, mPaths from mStoragePath, and count to mStoragePath.size(). Labels use the loop index, so numbering may skip after a null entry. That is acceptable. A test should cover three things: a null entry in the cache dir array, repeated calls giving the same count, and count matching the paths array length.